The Builder in ArchiveContentsRequest casts this.params to ArchiveParams in every setter. The casts are noisy and hide the real type. The builder's params field should already carry its concrete params type, so the setters can call their methods directly, with compile-time checking and without unchecked downcasts.

Today every fluent setter on the Builder (contentIDs, archiveChannel, archiveAction, forceSynchronous) writes ((ArchiveParams) this.params).setX(...). That means the inherited params field is probably declared as a generic base params type in the shared builder base class. Each subclass then has to downcast, and a wrong params instance would only fail at runtime with a ClassCastException. The cleaner fix is to make the base builder generic over its params type and have this Builder bind it to ArchiveParams. The field is then already typed, and the setters call setContentIDs and the others directly.

The alternative would be a private typed accessor in each builder. That keeps one cast per builder but does not remove the root cause. The base builder class and probably the other request builders need the same generic parameter, so those still need a look. A test should build a request through each setter and check that the resulting ArchiveParams holds the given content IDs, channel, action and forceSynchronous flag.